Resumed downloads can end up corrupt. If a server ignores the Range request and returns the whole file with a 200, that body is appended after the partial file. A redirect whose Location header is relative, not absolute, is not handled correctly. Downloads should produce a correct file in both cases.

Right now, when DownloadThread resumes, it opens the FileOutputStream in append mode every time. The idea is that new bytes follow the offset sent in the Range header. But a server that doesn't support ranges answers 200 with the full body, so we append a complete copy after the partial bytes. I'll check responseCode. Only a 206 keeps append mode. Anything else truncates the file and resets the entry with setBytesDownloaded(0), so progress doesn't start from the stale offset. In the redirect branch, new URL(redirectTo) fails or misbehaves on a relative Location. Resolving it with the two-argument constructor against the current url handles both absolute and relative values, and we keep the existing space escaping. Separately, canceled is written from another thread and read inside the download loop, so I'll make it volatile so the loop sees the change.

The PDF download thread has the same two flaws and gets the same fixes. Tests should pin down a few things. A 200 reply to a Range request leaves a file equal to the body alone, with the byte count reset. A 206 reply appends at the offset. A relative Location such as a path-only value resolves against the original host.